Several list adapters name their parameters vaguely: `i` for the row position, and leftovers like `tags_`, `lst` or `cookbooks` for lists that really hold foods or tags. That makes the adapter code harder to read and review. Parameters and locals should say what they hold, with no change in behaviour.

In CookBookFragAdapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getView` also passes that `i` on to `getItem` and `getItemViewType`. The doc comment already talks about "the position", which shows the name should be `position`. That is the name BaseAdapter's own docs use, and FoodAdapter already uses it. I am renaming only, inside each method. The public signatures keep their types, so overriding and callers are unaffected. `getItemId` still returns the position, so the note about ids not being stable still holds.

The same rename applies to RecipeStepAdapter, EditRecipeStepAdapter, FoodTagAdapter and FoodListAdapter, including `deleteData`. I also want to fix misleading list names in FoodAdapter and FoodTagAdapter. When a constructor parameter takes the field's name, like `tags` or `foods`, every assignment to the field must keep `this.`, or the parameter shadows the field. I will check that in each constructor. No new test is needed. The existing list screens should look and behave exactly as before, including step numbering starting at 1.